The text view still exposes accessors nothing uses anymore: a section count, a current-section getter, a page number stored on every page, and start/end getters on simple highlightings. They widen the API and can drift from the real state. Selecting a word under a long press also carries its own hit-testing code instead of sharing the lookup that other point-based features use, so the two can disagree. I want the dead surface gone and word or image selection to find its target the same way as everything else, with behaviour unchanged.

Today ZLTextView offers getSectionsNumber, which returns the length of mySectionStarts when a model is set and 0 otherwise, and getCurrentSection, which returns the mySection field. Each ZLTextPage stores a Number, filled in from layout.Pages.size() when a section's pages are built and set to -1 for the purchase page that pageAt creates. ZLTextSimpleHighlighting exposes getStartPosition and getEndPosition. As far as I can tell these no longer have production callers, so I plan to drop all of them. The page index that matters to navigation is the position in the section's Pages list that pageAt already uses, so the stored Number is redundant. Both ZLTextPage constructor calls in the view lose that argument.

The tests are the only callers of getCurrentSection. Instead of keeping a method just for them, I'll give ReaderJobsTest and ReaderTextJobsTest a small helper that takes the start paragraph of the current page and maps it through sectionOf. That is arguably the stronger check: it verifies where the visible page actually sits, not only what a field reports. The assertions themselves stay the same: section 0 or 1 after table-of-contents clicks, next/previous buttons, search results, hyperlink taps, and the volume-key loop in ReaderJobsTest.

selectWordAt currently calls runAt with a one-element Line array and a Rect as out parameters, then builds positions from the line's paragraph and the run's ElementIndex. I'll switch it to getPositionAt(x, y) and fetch the element from getParagraphCursor for that position's paragraph and element index. The selection stays as it is now: anchor and start at character 0, end at the word's Length, or 1 for an image. A null position, or an element that is neither a ZLTextWord nor a ZLTextImageElement, still returns false. One caveat: this relies on getPositionAt resolving to the element actually under the point and not to a nearby one. If it snaps to the nearest element, a tap in blank space could start selecting, so I need to check its contract before trusting this.

Other files still need a look for any remaining references to the removed methods or to Number. A test should long-press on a word and on an image and check the selection range. It should also press on empty margin and confirm nothing is selected. The section-based navigation tests keep guarding the removed getter's old role.